The payment method click tracking takes a single payment method model. The screens that report a click, such as the tip screen and the card selection flow, now work with grouped payment methods. Tracking should accept the group the user clicked directly, so callers need no conversion and the analytics still fire.

At present, `PaymentMethodsTracking.trackPaymentMethodClicked` takes a `PaymentMethodModel`. Callers are moving to `PaymentMethodGroup`. The tip fragment, for instance, now imports `PaymentMethodGroup` under the local name `PaymentMethodModel`. That means the value it hands to tracking is probably a group, not the old model. I will change the parameter type to `PaymentMethodGroup` and add its import. I will not add an overload or convert at each call site, because keeping two shapes of the same event would invite drift. `trackPaymentMethodsViewed` still takes a list of `PaymentMethodModel`, and I leave it alone.

Every implementation of the interface has to change its override. The event properties it sends are currently read from `PaymentMethodModel` fields. Those now need to come from the group, and I still need to check which group fields match them. Every call site and every fake or mock in tests also has to compile against the new type. A test should check that clicking a group reports the same event name and attributes as before.